The track-info callback calls helpers named access$5300, access$5100 and access$5500 on the player activity. These names don't say what they do, so the detail-dialog flow is hard to follow and hard to review. They should have descriptive names that match their roles, with no change in behaviour.

In onTrackInfo, the callback removes dialog 3, then calls access$5300. It sets the detail fields from the item and the TrackInfo (a null tinfo blanks artist, album and genre) and calls access$5100. It sets detailsReady, calls access$5500 and shows dialog 2. From where they are called, the first probably ends the pending track-info request, the second fills the info dialog, and the third refreshes the player controls. So I'm giving them those meanings as finishTrackInfoRequest, fillTrackInfoDialog and updateControls.

This is a pure rename. The order of calls must stay exactly as it is: detailsReady is still set only after every field is filled and before showDialog(2). The same helpers are called from the Runnable fallback and from many activity subclasses, and access$3300 gets renamed to playLoadedFile alongside. Every call site has to move together, or the build breaks. One thing still needs a look: some subclasses already declare instance methods named finishTrackInfoRequest() or updateControls(). I'll check that the static helpers taking the activity don't end up clashing with those or resolving to the wrong overload. A test should confirm that the dialog shows the same fields, including the blanked ones for a null tinfo.